Picking a wireless mode, or pressing Start or Connect in the wireless section, never asks for the Android run-time permissions that the links need. The app goes on without Bluetooth connect rights, and in Wi-Fi Direct mode without nearby-devices rights, so pairing and discovery can fail with no prompt and no explanation. The app should ask for whatever the chosen mode still lacks at the moment the user acts: Bluetooth for every mode that pairs a car or box, and nearby devices as well for Wi-Fi Direct. Tests should confirm this and also pin down that a car network cannot be saved without a name.

Today, in the CHOOSE state, a mode card's click handler only stores the mode, clears `choosing` and rebuilds. The WAIT_WIFI and CONNECT_BOX buttons only clear a mute flag and send an auto-start command through `CarAutoStart`. No code path calls `requestPermissions`. The Bluetooth and P2P code therefore runs on whatever was granted earlier, which on recent Android versions is probably nothing. I want a single private helper, `askLinkPermissions(host, mode)`. It asks for BLUETOOTH_CONNECT in every mode except NONE and HOTSPOT, adds NEARBY_WIFI_DEVICES for P2P, drops anything `checkSelfPermission` already reports as granted, and calls `host.requestPermissions` only when something is left.

I call it from the mode card and from both start buttons instead of once at app start. The point where the user commits to a mode is where the need is clear, and asking again at Start or Connect covers a user who denied the first prompt. Because of the granted filter, the repeated calls do nothing once everything is given. Hotspot mode needs neither permission, so choosing it must raise no prompt. The existing hotspot test still expects the next started service's action to be ACTION_WIFI_B_AUTO, and that expectation stays as it is.

In the test file, each test currently builds its activity, body and a lateinit `draw` lambda inline. With more tests coming, I am moving these into lazy properties: `act` also silences `WLog.sink`, `body` is a fresh LinearLayout, and `draw` becomes a member function passed as `::draw`. JUnit creates a new instance for every test, so each test still gets its own activity.

The first new test taps the Wi-Fi Direct card and checks Robolectric's last requested permissions against exactly BLUETOOTH_CONNECT followed by NEARBY_WIFI_DEVICES. This pins both the order and the absence of extras. The second test covers the car-network form. It taps the car Wi-Fi card, then saves with nothing filled in. It expects the need-SSID text to be visible and `CarWifi(act).isSet()` to be false. It then fills the first two EditTexts with a name and a password, saves again, and expects the stored SSID to be "HeadUnit". Tapping that card now also raises a Bluetooth request, so this test also confirms that the prompt does not disturb the form.